The fragments are full of explicit casts on findViewById results, such as (TextView) getView().findViewById(...). Since the generic findViewById in newer Android SDKs, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings, and the extra syntax makes the view-setup code harder to read. I want the redundant casts gone from APValiderPhotoFragment and the other fragments that do the same thing, and imports that are no longer used cleaned up too. Behaviour must not change at all: same views, same listeners, same typefaces, same visibility handling.

In APValiderPhotoFragment, initViews looks up each view with getView().findViewById and casts the result to LinearLayout, ImageView, TextView or RelativeLayout before assigning it to a local or a field. The same pattern appears in the result handling of RecadrerPhoto, where contentLayout, userImageView and refusTextView are fetched, and in refresh. The project now builds against an SDK where findViewById is generic and returns T extends View. So the compiler infers the type from the assignment target, and each cast is noise that lint reports as redundant.

The fix is mechanical. Wherever the result goes to a typed local or field, such as waitLayout, errorTextView, errorLinearLayout, generalLayout, the TextViews and the ImageViews, I drop the cast and let inference do the work. I considered switching to view binding or another lookup helper, but that changes structure and is well beyond what is asked. Removing the casts keeps every line's meaning identical and the scope small.

There is one subtle case, and it shows up in the sibling fragments. When the call is used inline with no assignment target, inference has no context and T resolves to View. Calls like setOnClickListener exist on View, so in APUpdatePhotoFragment, APCommandeInfosFragment and APCommandeInfosPosteFragment the ((ImageView) ...).setOnClickListener and ((LinearLayout) ...).setOnClickListener forms can lose their cast. Calls to setTypeface, such as ((TextView) getView().findViewById(R.id.titreTextView)).setTypeface, need TextView, so those casts must stay. In APValiderPhotoFragment every lookup assigns to a typed variable, so every cast there can go. Inside the task callback, the targets are still declared types, so inference still applies.

Once the casts are gone, some imports may become unused. In the two APCommandeInfos fragments, ImageView is no longer referenced and its import should go. In APValiderPhotoFragment, ImageView, TextView, LinearLayout and RelativeLayout are still used as declared types, so their imports stay. The other fragments listed, plus any further ones with the same pattern, get the same treatment. I need to check each remaining import by hand rather than assume.

On edge cases: a generic findViewById does not check the type at the call site. The old code would fail at the cast if a layout id pointed at the wrong widget class. Now the failure moves to the implicit checkcast the compiler inserts at the assignment. That happens at the same point in practice, so nothing observable changes. Null handling is untouched. The getView() == null guard in the task callback stays where it is. refresh still assumes the view exists, as its comment says, and I leave that alone because this work is purely about casts.

There is little new behaviour to test. What matters is that the project compiles with the target SDK, and that lint no longer reports redundant casts in these files without flagging any new unused imports. A quick manual pass through the photo validation screen covers the rest. The wait layout should show and then hide, the cropped image should appear, the refusal text should toggle, and the back and menu buttons should respond. That confirms the inferred types match the layout widgets. Existing instrumentation tests for these screens, if there are any, should pass unchanged.